The schedule module's Koin setup provides the pager, search and session-details view factories, but nothing for the tag filter screen or for the per-tag / per-location sessions list. The questions Room database is not provided either. Any key or view that injects these fails at runtime. Register them so those screens and the questions features can be resolved.

Today koinModuleSchedule declares three singletons: a PagerViewFactory backed by SchedulePagerFactory, a SearchViewFactory, and a SessionDetails.ViewFactory backed by SessionDetailsFactory. The new tag selection view and the new sessions list view both exist as implementations, TagsViewFactoryImpl and SessionsViewFactory. Their keys presumably inject the interfaces TagsViewFactory and Sessions.ViewFactory. Without bindings, Koin cannot resolve them. TagsView also injects Database, EventContentInfoRepository and SchedulePreferences itself, so those must be provided somewhere; that still needs a look. Separately, QuestionsDatabase has a Room implementation but no singleton instance.

I follow the existing pattern: single bindings typed to the interface, so callers depend only on the abstraction. For the database I use Room.databaseBuilder with androidContext() and the name "questions.db". A single instance matters because Room databases are costly and must not be opened twice. This needs the Koin module to be loaded with an Android context. A test should start Koin with this module and resolve each binding, including the database.